The offline requests repository is hard to read and maintain. Its reactive return types and calls use short, unclear names (y, g, a_2, and chained b and a calls with b_2.b()), so neither callers nor maintainers can tell at a glance which methods return a single value, a stream or a completion signal, or which threads the work runs and reports on. The same names appear in the view models and fragments that use this repository. We want the standard, readable RxJava 2 names used throughout, with behaviour unchanged: same values, same deferred execution and same threading.

Today insert returns a y<Long>. It is built from the future of a task scheduled 1 ms out on a new single-thread scheduled executor, and that task runs the DAO insert. getOfflineRequestByEntityIdFlowable returns a g straight from the DAO. updateOfflineRequestWithWorkerID wraps the DAO update in a lambda via a_2.b, then chains .b(b_2.b()) and .a(io.reactivex.e0.b.a_2.a()). The comments already describe the meaning: nothing is written until subscription, and the chained calls choose the schedulers. So the names map cleanly. y is Single and y.a over a Future is Single.fromFuture. g is Flowable. a_2 is Completable and a_2.b over an action is Completable.fromAction. The chained .b is subscribeOn with Schedulers.io(), and the chained .a is observeOn with AndroidSchedulers.mainThread().

I am only renaming here and keeping behaviour exactly as it is. I keep the per-call executor and the 1 ms delay for insert, and the io/main-thread pairing for the worker-ID update. Mixing a behavioural change into a rename would make the result hard to review. For the main-thread scheduler I use the fully qualified AndroidSchedulers reference, as the module view model does. That keeps this file's imports limited to Completable, Flowable, Schedulers and Single.

These types cross file boundaries, so every caller has to move in the same pass or the project will not compile. That includes the module and home-screen view models and the list fragment, which also use the short names for CompositeDisposable, the AutoDispose proxies and the preference type. The DAO's getOfflineRequestByEntityIdFlowable return type still needs a look to confirm it is the Flowable I now declare. Tests should pin down three things. Insert emits the Long the DAO returns. updateOfflineRequestWithWorkerID does not touch the DAO until it is subscribed. When subscribed, the update runs off the main thread and completes on it.